The red packet test carries its own copies of two helpers that already exist in the room chat list test. One drives the IM services and the main looper until a condition holds. The other opens a live room from the hot tab. Because there are two copies, a fix to one can quietly skip the other, and the two suites can start waiting or opening rooms in different ways. The red packet test should rely on the single existing implementation so that both suites behave the same. The other unused imports should go too. No test's behaviour should change.

Today RedPacketTest defines a private static await(Callable<Boolean>). It loops at most 150 times while the condition is false. On each pass it drains every started service intent into a BusinessReceiver built with Robolectric, idles the main looper for 1000 ms of looper time, and sleeps 50 ms. At the end it asserts "timed out" if the condition still fails. Its openRoom() sets up a bare FragmentActivity and commits a ZhiboFragment. It waits through LiveTabTest.waitFor until the hot LiveListFragment's adapter has items, then taps the first ShareInfo. It reads the started intent and builds LivePlayActivity from it. Last, it awaits until the IM stub reports one member in room "1001". RoomChatListTest holds an await with the same comment and the same loop header, and an openRoom that begins the same way. In that class both are private, so nothing can reach them from outside.

The cause is plain duplication. The two copies already match, and nothing but visibility keeps them from being shared. I will make RoomChatListTest.await and RoomChatListTest.openRoom package-private static. await is already static, so only its modifier changes. openRoom is an instance method today, so it becomes static as well. I still need to check that its body uses no instance state of RoomChatListTest, such as fields set up per test. If it does, making it static will not compile, or it will quietly depend on shared state.

I could have moved both helpers into a new shared utility class. But the code already shares helpers across test classes by package-private statics: RedPacketTest calls LiveTabTest.waitFor, and the splash ad test now calls SplashAdTest.waitFor and SplashAdTest.cachedImage. Following that keeps things uniform and adds no new file.

In RedPacketTest, openRoom stays as a thin wrapper. It calls RoomChatListTest.openRoom(), then RoomChatListTest.await until im.memberCount("1001") == 1, and returns the room. I keep the member-count wait here on purpose. I have not checked whether the shared openRoom already waits for the join, and `im` is this class's own stub server. Waiting twice costs nothing, because await checks the condition before each pass and returns at once once it holds. Every other await call in RedPacketTest becomes RoomChatListTest.await: the balance text check in page(), the fragment swap after signing in, chatHasRedPacket with the sent list, and the toast and balance checks in the charge flow.

Several imports become unused and go: assertNotNull, Application, FragmentActivity, BusinessReceiver, ShareInfo, Robolectric, RuntimeEnvironment, ShadowLooper, Callable and TimeUnit. Looper, Intent and shadowOf stay because other code in the file still uses them. I should compile to confirm that nothing else needs the imports I drop.

One edge case stands out. Both classes now open rooms through the same code, so they rely on the same server and IM fixtures. RoomChatListTest.openRoom probably talks to the hot list served by whatever stub the calling test has started. That works only if RedPacketTest's BeforeClass sets up the same servers RoomChatListTest expects, which needs a look. No new test is needed. What matters is that the existing RedPacketTest cases still pass unchanged: the 70-coin balance after a 30-coin group packet, the 5-coin grab detail, and the failure toast followed by a recharge to 20 and a send of 10. RoomChatListTest should also still pass after its helpers become static.